The XML signing class for NFS-e uses collection factory methods that only exist in newer Java versions, such as List.of. Other classes in the NFS-e code use the same kind of calls. The code should build and run on the older Java that the installations probably still use, so these calls have to go. The signatures it produces must stay exactly the same. While this class is being touched, the nested conditional expressions that pick where each signature goes and which reference URI it uses should become plain, readable branches.

For each element to sign, the loop builds a fresh pair of transforms (enveloped plus inclusive canonicalization). It picks a DOMSignContext so the Signature lands in the right place. For the document element, it goes inside the element. For an element with no next sibling, it is appended to the parent. Otherwise it is inserted before the next sibling. It also references the element by "#Id" when the element has an Id attribute, and by the empty URI otherwise. The KeyInfo, the transform list and the SignedInfo reference list are all built with List.of. That needs Java 9 or later, and it is probably the only thing keeping this class from compiling on an older target.

The calls to replace are simple. For the single-item lists (the certificate in X509Data, the X509Data in KeyInfo, the one Reference) I use Collections.singletonList. For the two transforms I use Arrays.asList. Both are available on Java 8 and both give lists the XML signature factory accepts. Unlike List.of they permit nulls, but newTransform and newReference never return null, so that doesn't matter here. Arrays.asList is fixed-size rather than fully immutable, which is harmless because nothing writes to the list. I keep creating the transforms fresh on each pass, as the existing comment explains.

I rewrite the three-way ternary for the sign context as an if / else-if / else, keeping the same three cases and the same order. The URI becomes a local that starts empty and is set to "#" plus the Id inside the block that already calls setIdAttributeNS. That way the Id registration and the reference URI come from one condition instead of two. The digest and signature methods stay SHA1 and RSA_SHA1, and the canonicalization stays INCLUSIVE.

The same kind of replacement is happening elsewhere: Set.of in the cancellation check becomes explicit comparisons, and the test helper drops List.of. I still need to search the rest of the project for List.of, Set.of, Map.of and other post-8 APIs. A test should sign a document where the root is the target, one where the target is the last child, and one where it has a following sibling. It should check where the Signature element ends up and that its Reference URI is "#Id" or empty. It should also check that the signature validates. Compiling with a Java 8 release target pins down the portability goal.